In BaseItem's companion object, the map that holds view holder factories is named `viewTypes`. That name suggests it stores view types, but it actually maps each view type to its factory. The name should say what the map contains, so lookups in `getFactory` read clearly. Behaviour must not change.

Today the companion object keeps a private mutable map keyed by view type Int, whose values are lambdas that build a BaseViewHolder from a LayoutInflater and a ViewGroup. The map is filled in BaseItem's init block, so the factory for a view type exists only after one item of that type has been created. `getFactory` looks the type up and throws IllegalStateException("Unknown view type - $viewType") when it is missing. Because the map is called `viewTypes`, the key and the value are easy to mix up. I am renaming it to `factoriesByViewType`, which names both parts of the pairing.

The map is private to the companion, so only the declaration, the lookup in `getFactory` and the write in `init` need to change. I am not changing the per-instance registration, which the comment already notes. The nearby renames of `tv` and `d` are in the same spirit. No new test is needed beyond a check that the code still compiles and `getFactory` behaves as before.